The API implementation classes in the model layer each look up the logged-in user's data from preferences by retyping raw string keys such as "USER_ID", "USER_PHONE" and "USER_TOKEN". A single typo in any of these lookups would quietly read an unset key and send a blank user id to the server, with nothing to catch it at compile time. Preference keys should be defined once, in one shared place, and every reader should refer to that definition. That keeps reads and writes consistent and makes a future key rename a one-line edit.

Today `MineApiImpl` reads the user id with `PreferenceUtils.getPrefString(mContext, "USER_ID", "")` in `loadMineInfo`, `modifyInfo` and `loadMineMatchInfo`. `modifyInfo` also reads "USER_PHONE". The same literal pattern appears in the reward, thumbs, assist, match-info, match and online-match API classes, and "USER_TOKEN" appears in `MatchInfoApiImpl`. Every one of these is an independent copy of a key. Correctness therefore depends on every copy matching whatever string the login path writes, probably in `saveUserInfo`, and the compiler cannot help with that.

I plan to use named constants in the existing `com.renroria.honghuating.common` package, next to `InterfaceCodeTag`, and import them in each model class. A private constant per class would only move the duplication, not remove it. Putting the constants in `PreferenceUtils` would tie the key names to the storage helper; a separate constants holder is cleaner. The constant values must be exactly the current strings. Otherwise data already saved on users' devices would stop being found after an update.

The defaults stay as they are. In most places that is the empty string. `MatchInfoApiImpl` uses a single space for both userId and userToken, and I keep that unchanged, because this change is a pure key refactor. `loadMineInfo` passes a `userPhone` that it does not read from preferences in that method, and I leave that alone as well. The writer side still needs a look: the login or save code should be switched to the same constants, or the whole point of the change is lost. A useful test writes a value through the writer path, then reads it back through the constant and checks that it matches.